Every tea fluid type in the mod sets up its own client appearance. Each one carries a client-only event subscriber that registers a copy of the same water-textured, tinted rendering, and only the colour differs. There are seven nearly identical copies. Tweaking the look or adding a new tea means editing or copying that block again, which invites drift, and it mixes client rendering code into otherwise plain fluid type classes. I'd like the teas' client appearance defined once, next to where the fluid types are registered. Each tea should look exactly as it does today, with the same textures and the same colours.

Right now each tea fluid type class (RedTeaFluidType, BlackTeaFluidType, GreenTeaFluidType, ChamomileTeaFluidType, BellflowerTeaFluidType, HoneysuckleTeaFluidType and the rest) carries an @EventBusSubscriber for the mod bus on Dist.CLIENT. Each has a static handler for RegisterClientExtensionsEvent. That handler builds an anonymous IClientFluidTypeExtensions returning the vanilla block/water_still and block/water_flow textures plus a hard-coded ARGB tint. It then registers that object against its own holder in DelightfulFaresModFluidTypes. The only thing that varies across them is the colour, so the duplication is pure boilerplate. It also makes each fluid type class depend on client-only imports and on the registry class.

I'll move all of this into a nested static class inside DelightfulFaresModFluidTypes, still annotated as a mod-bus, client-dist subscriber. One handler will register all seven teas, using a small private factory that takes a tint and returns the water-textured extension. I could instead give each FluidType subclass a colour field and read it in one handler, but the colour is purely a client concern. Keeping the tint table in the client-only class leaves the common fluid types free of rendering details. The fluid type classes shrink to a constructor calling super with FluidType.Properties.create(). Their javadoc should now say that their looks are registered on the client.

I need to carry the exact tint values over: 0xFFB0322A red, 0xFF3B2314 black, 0xFF8DB255 green, 0xFF8F7CC9 bellflower, 0xFFE8D36A chamomile, 0xFFF2C98B honeysuckle, 0xFFE8892E torchflower. The honeysuckle and torchflower values still need checking against their classes' current getTintColor bodies before those are deleted. Every tea must be registered exactly once. If the old per-class subscribers stayed, the same fluid type would be registered twice, so every one of them has to go.

Because the nested class is client-only, it must not be loaded on a dedicated server. The Dist.CLIENT value handles that, and the outer registry class gains client imports only as references. A test, or a manual client check, should confirm two things: each tea's registered client extension returns the water textures and its expected tint, and a dedicated server still starts cleanly.